In the radio station fragments, onTracksChanged is treated as "stream ready" on every call. It also runs when the track list is empty, for example after an error or re-prepare with no tracks yet. Each time it enables play, shows the equalizer button and unmutes before any stream exists. Only a call that actually carries tracks should count as ready.

Today onTracksChanged in Sound_Asia_Fragment hides the progress bar, enables play, shows Eq_Btn and unmutes on every call. It never looks at what it was given. onPlayerError re-prepares the same source and relies on this callback to restore the ready state. But the player probably also reports track changes with an empty TrackGroupArray, for instance when tracks are cleared around an error or a re-prepare. Such a call flips the UI to ready before any stream is there.

The smallest fix is to return at the top when trackGroups.length is zero, so the body runs only once real tracks arrive. I prefer this to tracking a separate "prepared" flag, because the callback's own argument already says whether tracks exist.

The same guard goes into the other station fragments' onTracksChanged, and I update the Javadoc here and on onPlayerError to say "with tracks". A test should check that an empty TrackGroupArray leaves play disabled and the spinner visible, and that a non-empty one still enables play.